Several places in the app use bare numbers where Android provides named constants. Examples are the shared-preferences mode passed as 0 and EXIF orientation codes compared as 3, 6 and 8. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the framework's named values so the code explains itself. Behaviour must not change.

In this fragment, two spots rely on magic numbers. The save path reads user_id from the "broker_preference" file with mode 0. The image-rotation helper checks the EXIF orientation against 3, 6 and 8, then rotates by 180, 90 and 270. A comment already explains that these numbers are the EXIF codes for those rotations, which shows the literals are not self-explanatory. Context.MODE_PRIVATE is 0. ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 3, 6 and 8. Swapping in these constants therefore leaves the compiled comparisons the same, and the branch order and rotation angles stay as they are. I am not adding local constants, because the framework already names these values.

The same cleanup belongs in the sibling classes. AddBroadcastFragment and NotificationListAdapter read "broker_preference" with mode 0. BroadcastListFragment opens its feed preferences with mode 0 and compares the scroll state to 0 when it means SCROLL_STATE_IDLE. EditPropertyFragment builds the media-scanner intent from a raw action string and logs under a hard-coded tag instead of TAG. Comments that existed only to decode a literal, such as "Mode 0 is MODE_PRIVATE", become redundant and can be shortened. I need to check that each file imports Context and that the ExifInterface import here is the same class that produced the orientation value. No new tests are needed beyond confirming the project compiles, since behaviour does not change. If a test is wanted, it could check that a photo tagged with each orientation still rotates by the same angle.